In the text-input step-up screen, the learn-more link span is set with a bare literal 33 for its flags. A comment has to explain that this means exclusive-exclusive. The flag should read as the named framework constant, so the intent is clear without a comment and the behaviour stays the same.

Right now NoviTextInputStepUpActivity builds a SpannableStringBuilder from the formatted string. It attaches a LearnMoreSpan over the last string.length() characters and passes 33 as the flags argument. The comment above it admits that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed at either edge from being linked. The magic number is the only thing wrong. The value is correct, but a reader has to trust the comment to know it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to keep two points: the span relies on the formatted text ending with the learn-more text, and edge typing is not linked. The range computation, setText, setLinksClickable and ErrorFactory.applyLinkStyle stay the same. The constant is a compile-time int, so behaviour cannot change. A test, if any, would check that the span on the TextView's text has exclusive-exclusive flags and covers the trailing learn-more text. Other literal span flags elsewhere probably deserve the same cleanup.